In the Directory List checks, two routines open File > New style wizards and wait for their windows. Each carries its own copy of the same sequence: activate the Directory List, set a selection, fire the open-wizard command, then poll the shells until one with the expected title is visible. One routine does this with an empty selection, the other with the server selected. The duplication makes the checks harder to read and lets the two copies drift apart. I want that open-and-wait behaviour written once and shared, while each check keeps doing exactly what it does today.

Right now the loop over the generic wizards (Print Utility, Compare Utility, Compare Data Set Utility) and the loop over the copy wizards (Copy PDS, Copy Sequential, Copy VSAM) each run the same sequence inline. In a syncExec they activate `view` on the window's active page and set the viewer selection, which is `StructuredSelection.EMPTY` in one loop and `selection` in the other. Next they asyncExec `execute(window, "com.ca.filemaster.commands.openwizard", wizard[0])`. Then they sleep in 100 ms steps, up to 10000 ms, and on each step scan `display.getShells()` in a syncExec for a visible shell whose text equals `wizard[1]`. The only differences between the copies are the selection and the name of the one-element array, `opened` in one and `dialog` in the other.

Because the two copies are identical in everything but the selection, I'll pull them into one private static helper. It takes the display, the window, the `DirectoryListView`, the selection, the wizard id and the expected title, and it returns the found `Shell`, or null if no matching shell shows within the 10 seconds. It has to declare `InterruptedException` because of `Thread.sleep`, and the callers already live in methods that can throw it. The `Shell[]` holder is still needed inside the helper, since the lambda passed to `syncExec` can't assign a local. The callers can hold a plain `Shell` instead, and that value is effectively final, so it works in the later lambdas such as `press(opened, "Cancel")` and the `syncCall` block that reads the data set name field and the current page name. That removes all the `[0]` indexing at the call sites.

I thought about passing a lambda that sets up the selection, or going further and putting the press-Cancel step into the helper too. The two callers diverge after the window opens, though. The first just records the title and cancels. The second reads the "&Data set name:" text, maybe presses "Next >", records the page name, and then cancels. So the clean shared part ends at "wizard shell or null". Passing the selection as a `StructuredSelection` parameter covers both callers directly, and it leaves no room for the selection to leak between iterations, because each call sets it again before executing the command.

The timing and matching rules have to stay exactly as they are. The loop must still stop as soon as a shell is found or once `wait` reaches 10000. The match must still require both `isVisible()` and exact title equality. When several visible shells match, the current code keeps the last one found in the scan, and the helper should do the same rather than break early, so the behaviour doesn't shift quietly. The null return when nothing appears must still lead callers to skip the wizard rather than fail, since the titles and opened strings simply leave out wizards that didn't show.

Nothing else in this file needs to change. The helper's javadoc should say that it opens the wizard the way File > New does, using the given selection, and that it returns null on timeout. Alongside this, the editor row-filter jobs are being merged into a parameterised `filterRows(lastName, text)` in the same spirit. That is separate from this file.

For testing, the existing checks that assert the strings returned by these two routines should keep passing unchanged. That covers the list of wizard titles that opened with an empty selection, and the `title[field]page;` entries for the copy wizards with the server selected. Those strings are the thing to pin down, since any drift in selection handling or shell matching would show up in them.